The widget view-state classes have been updated to use new parameter names, and this mapping file no longer compiles against them. It still calls OneInfoViewState, OneHeaderViewState and related constructors with the old argument names. The welcome, sending-success and sending-failure screens need to build their info view states against the current parameter names so the module compiles again.

These mapper extensions turn Welcome, SendingSuccess and SendingFailure config values into OneInfoViewState. They use named arguments header, content and primaryButtonText, and SendingSuccess and SendingFailure pass the title to OneHeaderViewState as title. The view-state classes now expose headerState, contentState and buttonText, and OneHeaderViewState takes header (plus subHeader). Because the arguments are named, the calls break at compile time. The fix is to rename the named arguments to match. Switching to positional arguments would drop readability and silently depend on parameter order, so I keep names. OneInfoContentViewState is still called positionally, and I leave it that way. Values and order stay the same.

Other call sites need the same treatment. MeterRadioButton, for example, builds OneItemInfoRowViewState with headerState, iconViewState and hasDivider. Any remaining callers probably need a look too. A test should check that each mapper puts its title into the header's header field, its image and description into the content state, and, for Welcome, the given button text into buttonText.